When a user taps a push notification that deep-links to the gym Wi-Fi or to virtual cycling, the home screen opens but nothing connects and no result is shown. Home should react to these links, start the connection, and show the outcome, such as an error toast when joining fails.

Today HomeActivity wires the presenter's view in onCreate and forwards pause to presenter.onViewPaused, but nothing on home listens for the Meraki Wi-Fi or virtual cycling deep-link events on DeeplinkBus. The link lands on home and is dropped. I'll give HomePresenter a subscribeToDeeplinks method that adds subscriptions to both bus subjects, calling merakiWifiInteractor.connect and virtualCyclingController.connect with listeners that report back through the view. I call it from onCreate, right after presenter.view is set, so the listeners have a view to report to. I subscribe once per activity instance rather than in onResume, so events aren't missed while paused. To stop leaks and duplicate handlers when the activity is recreated, onDestroy clears presenter.subscriptions before super.onDestroy. I still need to check whether onViewPaused touches those subscriptions.

The test should push an FCM message carrying the meraki wifi deeplink, open home from the notification's content intent, and assert the toast. Because this build names no club network, the expected toast is R.string.wifi_connection_error.